The gap-fill exercise screens (SentenceOption and GapScreen) declare their callbacks and return values with unclear types: a `yk.t_2` singleton is used as the "no result" value, and callback classes extend `ml.m_2`. Kotlin callers and tooling cannot treat these as plain Kotlin functions returning Unit, and the code is hard to read. These screens, and the sibling screens that share the same callback shapes, should use the standard Kotlin runtime types for Unit, lambdas and one- and two-argument functions. Their composition and recomposition behaviour must stay exactly as it is.

Today `SentenceOption` takes `onUnselect` and `onSelect` typed as `ll.a_2<yk.t_2>`. `GapScreen` takes `action` as `ll.l_2<? super ExerciseAction, yk.t_2>`. Every callback inside them is a local class that extends `ml.m_2`: `SelectClick`, `UnselectClick`, `UnselectSentence`, `SelectSentence`, `AllFilled`, `CheckAction`, `NextStep`, and the recompose classes. Each one returns `yk.t_2.a` when it has nothing to return. The recompose classes also implement `ll.p_2`. The names are unclear, but their use makes the intent plain. The classes are built with `super(0)` or `super(2)` as an arity, and the singleton is returned from void-like callbacks. So the pieces probably correspond to Kotlin's Lambda base class, Unit, and Function1 and Function2. Spelling them out that way lets Kotlin code pass ordinary lambdas and reads far better.

I will switch the no-result value to `kotlin.Unit.INSTANCE` and the base class to `kotlin.jvm.internal.Lambda`, keeping the same arity arguments. The two-argument recompose classes will implement `kotlin.jvm.functions.Function2`, and the `action` parameter becomes `Function1<? super ExerciseAction, kotlin.Unit>`. The generic argument on the zero-argument callbacks becomes `kotlin.Unit`. That covers both callback parameters of `SentenceOption`.

I am deliberately keeping `ll.a_2` as the zero-argument callback interface. Its method is `F()`, and `F()` is called in many places, for example `onSelect.F()` inside `SelectClick`. Replacing the interface would mean renaming every one of those calls, and other code that accepts these callbacks probably depends on it too. Replacing only the base class and the Unit type keeps the change small.

`AllFilled` returns a boolean rather than Unit, so only its base class changes. Its comparison of `selectedSentences.size()` with `exercise.gaps.size()` stays exactly as it is. The recompose classes still call back into `SentenceOption` or `GapScreen` with `changed | 1` passed through `r1.c_2.C`, and the scope is still assigned to `scope.d`. The `ml.l_2.g` argument checks at the top of `GapScreen` are unrelated and stay.

The signatures are shared across files, so the related screens have to move together or calls will stop compiling. `MissingSentencesKt.sentenceOption`, `MissingParagraphsKt.MissingParagraphsScreen` and `MatchingComposablesKt.drawChoiceRow` take the same callback shapes, and their inner classes need the same treatment. `GapScreenActionJob` and `GapScreenNextStepJob` receive `action` as a constructor argument. I still need to check that their parameter types accept the new Function1, and the same goes for `ExerciseButtons.Content` and anything else that consumes these callbacks.

A test should pin down two things. First, a plain Kotlin lambda returning Unit can be passed as `onSelect`, `onUnselect` and `action`. Second, invoking the select and unselect callbacks still sends the same `ExerciseAction` values: `OnMissingSentenceTapped` and `OnMissingSentenceUnselectTapped`, carrying the sentence text. Selecting should still dismiss the bottom sheet through the coroutine scope, and the callbacks should return `Unit.INSTANCE`. A recomposition check should confirm that the restart lambdas still re-run the composable with the force bit set.